Each test that stubs market hosts writes its own anonymous MockWebServer Dispatcher that maps a request path to a canned body and answers 404 otherwise. That copied boilerplate hides what each test actually serves. The tests should declare their path-to-body answers briefly and in one consistent way.

In UpdateServiceTest, setUp starts MarketHosts with an anonymous Dispatcher. It returns "new package" when the path equals "/app/jt2.apk" and a 404 otherwise. NetValueTrendTest, CommunityListFragment2Test, PageReportTest and DnsManagerTest each repeat the same shape, with small differences: startsWith in one, endsWith in another, and plain 404 for everything in the rest. I want one helper on MarketHosts, answering, that takes a map of path to body plus a fallback code. The tests then replace their Dispatcher with a single call, and the Dispatcher, MockResponse and RecordedRequest imports go away here.

The edge case is matching. This file needs an exact path, but the other tests pass a prefix ("/appstock/...query" with a query string after it) or a suffix ("stockNewsFlow"). So the helper probably has to match on substring. I need to make sure "/app/jt2.apk" does not accidentally match some other path the update service requests. The test should still check that the downloaded package contents equal "new package".